The comment screens pass bare numbers like 1, 2, 4 and 10 to the empty-state view when they switch between the loading, hidden, network-error and "no comments" states. Nobody can tell what those numbers mean without opening the empty layout class, and a typo silently shows the wrong state. The news comments screen should name each state explicitly. Its sibling comment screens and the comment dialog should do the same, so the code reads clearly and stays consistent. Every screen should behave exactly as it does today.

In NewsCommentsActivity, mEmptyLayout gets raw integers in several places. The no-comment branch of the request path calls showState(10, ...). onEmptyLayoutClick calls setErrorType(2) before refreshing, and only does so when getIsShield() is 0. The success handler uses 4 when the adapter has items and showState(10, ...) when it is empty. The error handler uses 1 when the list is empty and only toasts otherwise. Deleting the last comment shows 10, and inserting a new top-level comment sets 4. Reading these calls, I have to remember that 2 means loading, 4 hides the layout, 1 is the network error and 10 is the "no chat" style empty message.

EmptyLayout is the natural home for named constants: STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR and STATE_NO_CHAT. Their values have to equal the integers in use now, so both setErrorType and showState keep receiving the same numbers. I'm choosing plain int constants over an enum. An enum would force signature changes on setErrorType and showState, and on every caller across the project, including call sites I haven't reviewed. Constants give readable names at zero risk. I still need to confirm that EmptyLayout defines all four with exactly these values, and that the activity can import it.

The same literals appear in MCommentsDetailActivity, NewsCommentDetailActivity, MCommentsActivity and CommentDialog2. Those get the same substitution so the screens don't drift apart. No condition changes anywhere. The pageIndex increment still only happens when items are present, and the shield check still gates the retry. The removal path still shows the empty message only when the adapter reaches zero. I keep the showState(…, getString(R.string.error_no_comment)) pairing untouched.

Since behavior is meant to be identical, the useful test pins each constant to its current value (loading 2, hidden 4, network error 1, no-chat 10). That way a later renumbering fails loudly. Beyond that, a quick check should confirm that an empty first load shows the no-comment message, that a failed load with an empty list shows the network error, and that adding a comment hides the layout.